The fragment binding classes, including the one for the other-user driver profile screen, implement an interface named `z3.a_2` and find child views through `z3.b_2.a`. Those names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings, so any code that accepts a `ViewBinding` can take them. This should make the lookup code readable. Binding behaviour must not change: the same views are found, and a missing or wrong-typed view fails the same way.

This binding class holds final references to the views of a layout whose root is a ConstraintLayout. Its bind method walks a `missingId` labelled block. For each child it sets `id` to a numeric resource id, looks the view up through `b_2.a(rootView, …)` with that same numeric literal, casts the result to the declared type, and breaks out of the block if the result is null. The class itself implements `a_2`. What these two types do is unclear from their names. From how they are used, `a_2` acts as the binding contract and `b_2.a` acts as a find-child-by-id helper that returns null when nothing matches.

The AndroidX view binding library already provides both of those. `androidx.viewbinding.ViewBinding` is the contract, and `ViewBindings.findChildViewById` is the lookup with the same null-on-miss meaning. Moving to those types makes these classes real view bindings, which helper code and base fragments can accept by their standard type. Anyone reading the lookups then sees what they do. I could instead rename `a_2` and `b_2` to clearer names inside the project. That would still leave a private parallel of the library API. The sibling binding classes, such as the owner profile, owner bookings and booking driver ones, are moving to the AndroidX types in the same way, so this file should match them.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a(rootView, …)` call with `ViewBindings.findChildViewById(rootView, …)`. The numeric ids, the null checks and the `break missingId` control flow all stay as they are. The ordering of lookups stays too, so the first missing view still stops the walk with `id` holding that view's resource id. The field declarations are untouched, and so is the later cast of the root, with its ClassCastException comment.

On types, `findChildViewById` is generic over the view type. In the booking driver binding it can be assigned to a `MaterialButton` with no cast. Here I keep the explicit casts, such as to `TextView`, `HiyaLoadingBar`, `CircleImageView`, `ScaleRatingBar`, `Group`, `Barrier`, `RecyclerView`, `ScrollView`, `Toolbar` and `ImageView`. They are redundant with the generic return but harmless, and keeping them limits what I alter. The plain `View` lookups for the driver line and message line need no cast either way. A view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than taking the missing-view path. That matches today's behaviour.

Beyond this file, I need to check whether anything still refers to `a_2` or `b_2`. Call sites that store or pass a binding as `a_2`, or generic helpers bounded by it, probably have to move to `ViewBinding`. If nothing uses `z3.a_2` or `z3.b_2` once every binding class is moved, they may be candidates for removal, but that needs a look first. The build must also have the `androidx.viewbinding` artifact on the classpath. It probably already does if view binding is enabled, but I should confirm.

A test should inflate or bind this layout and assert that `getRoot` returns the ConstraintLayout and that each public field is non-null. A second case should bind a root that lacks one of the required children and confirm that bind still fails instead of returning a partly filled object. If it is practical, a third case should put a view of the wrong type under one id and confirm a ClassCastException, so the cast behaviour stays pinned as well.